Each cover image address gets one name where the disc data reply is parsed and a different name where the cover drawing code reads it. The drawing code uses names like frontCoverUrl and frontCoverLowDensityUrl, and the text inside the Front and Back elements is filed as "frontText" and "backText". This makes it hard to tell which size feeds which bitmap. I want each address named after the size the web service gives it, the same way everywhere.

The parser walks the child nodes of the reply. For a "Front" element it reads the Thumb, BigThumb and Medium attributes, and it reads the element's text when there is a first child. For "Back" it reads only BigThumb, Medium and the text, since the service sends no back thumb. The values go into fields such as frontBigThumb and backText. The cover code then maps these to its own names, frontCoverLowDensityUrl for the big thumb and frontCoverUrl for the medium. Nothing ties the two naming schemes together, and "Text" hides that the element body is really the zoomable image address.

I'm putting the addresses in one shared holder whose fields follow the service's sizes: thumb, bigThumb, medium and zoomable, plus back versions with a Back suffix. Each field starts as "". I'm renaming both sides to that holder instead of only adding a mapping layer. The parser then writes to exactly the fields the cover code reads: bigThumb for low density, medium otherwise, and thumb as the last resort for the front only. How movie.getSettings() exposes these fields, and any other readers of the old names, still need a look. The handling of missing attributes does not change. A test should parse a sample reply with Front and Back elements and check that each attribute and each element's text lands in the matching field. It should also check that an element with no text leaves zoomable or zoomableBack as "".